The account manager and app-info repository now expose account state, subscription validity and the duplicated-subscription dialog state as Kotlin properties. The dialog flow manager still calls the old getter methods, so it no longer compiles. It should read the properties instead and decide exactly as it does today.

Today `shouldShowSignUpScreen` calls `accountManager.getAccountState()` and `isAccountSubscriptionValid()`. `shouldShowDuplicatedSubscriptionDialog` calls `appInfoRepository.getDuplicatedSubscriptionDialogState()`. Those owners now declare `accountState`, `isAccountSubscriptionValid` and `duplicatedSubscriptionDialogState` as properties. Other callers are moving the same way, such as `accountManager.account` and `appInfoRepository.isFirstAppSession`. So the plan is to switch to property access and not add wrapper getters back. `setDuplicatedSubDialogShown()` stays a method call. I also leave `registrationScreenConfigRepository.showDuringAppFlow()` alone, since nothing tells me that repository changed. Any other places in the project that still use the old getters probably need the same update and are worth a search.

Behaviour must not move. Sign-up shows only for `LOGGED_IN_TEMPORARY` when the config allows it during the app flow or the subscription is valid. The duplicated dialog fires only when the state equals `DUPLICATED_SUB_STATE_MARKER_TO_SHOW`, and marking it as shown makes each pending state yield true once. Tests should pin those truth tables: temporary versus other states, each operand of the OR, and a second call returning false after the first true.